The loader show and hide handlers call null-check helpers through an unclear single-letter entry point and call the loader dialog's show and dismiss as plain statics. They should use the Kotlin runtime's named null checks and reach the dialog through its companion, so the code builds and reads clearly.

In `accept`, I take `fragment.requireActivity()`, which still throws if the fragment has left its activity. I then null-check the activity and its `supportFragmentManager` with `Intrinsics.a(value, "...")` and call `FullScreenLoaderDialogFragment.showCancellable` directly. The trouble is that `Intrinsics.a` serves both parameter checks and expression checks, so its meaning is unclear. I switch these calls to `checkNotNullExpressionValue` and keep the same message strings. The `Intrinsics.a(name)` calls ahead of the `throw null` guards on parameters become `checkNotNullParameter(null, name)`.

`showCancellable` and `dismiss` probably sit on the dialog's companion object. Java has to call them through `Companion`. I could add `@JvmStatic` to the dialog instead, but routing through `Companion` leaves that class untouched.

The same rewrite applies to `HideLoaderAction`, the reset-password show and hide pair, the error handlers and the holders. `ConsentValueMapper` also needs a `(Boolean)` box before its cast to `R`.

Tests should pin down three things. Subscribing shows the loader on the activity's fragment manager. Hiding dismisses it through that same manager. A detached fragment still throws.